Several fragments share generic, reused layout files such as fragment_compose, or carry layout names that do not match the screen they belong to. This makes it hard to tell which layout belongs to which screen and couples unrelated screens. Each of these fragments should have its own layout whose name follows a fragment_<screen> convention. The fragments must keep behaving exactly as before.

MonthlySummaryListFragment currently inflates the shared R.layout.fragment_compose, both in getLayoutId and in createView through DataBindingUtil.inflate, and it uses the ComposeBinding class generated for that shared layout. I am giving the screen its own layout, fragment_monthly_summary_list, and the detail fragment gets fragment_monthly_summary_detail the same way. Both references in the file have to point at the new resource. If one is missed, getLayoutId and the binding that actually gets inflated would disagree.

The new layout produces its own binding class. I am importing it under the alias ComposeBinding (app.binding.ComposeBinding2 as ComposeBinding), so the fragment's generic type and its binding.composeView usage stay as they are. The alternative is renaming the type parameter and every other reference in the file, which is more churn for no gain. The new XML probably needs to keep a view with the id composeView of the same type, and the generated class name needs checking. A test should confirm that the screen inflates and that the compose content renders.